The API stub server serves only three news items for category 10787, so a second page comes back empty and the app's "load more" paging cannot be tried properly offline. The stub should serve enough news to fill more than one page, and search should still work on it.

Today the stub test for getNewsMoreList expects three entries on page 1 of category 10787, with "贵州今年粮食生产再获丰收" first, and an empty page 2. With that little data the paging path in the app never sees a full page followed by more results. I plan to grow the stub's news fixture for that category so that page 1 comes back full. I am assuming the page size is 10, which needs checking against the stub's paging code. Page 2 then probably holds the rest, and only page 3 should be empty. The test should pin the first title, a page 1 size of 10, and an empty page 3, so that it covers both the full page and the end of the list.

The search test has to move too. Once there are more titles, "地铁" is probably no longer a sound single-hit keyword. I will pick "高山茶", which should match exactly one title, news id 1002, and assert both the single hit and that id. I also need to check that the news ids in the new fixture stay unique and line up with whatever detail lookups other tests use.